The share-file click handler sets intent flags with bare numbers (1 and 268435456) and needs a comment to explain one of them. That is hard to read and easy to get wrong. The flags should be written in a self-describing way, with behaviour unchanged.

Right now ShareFileListener builds a share intent from shareBuilder, calls addFlags(1) on it to grant read access to the content URI, wraps it in a chooser, and calls setFlags(268435456) on the chooser. Only a comment explains that 268435456 means a new task. The values are correct, but a reader has to trust the comments, and a typo in a literal would go unnoticed. I'll use Intent.FLAG_GRANT_READ_URI_PERMISSION and Intent.FLAG_ACTIVITY_NEW_TASK, which have the same values, so nothing changes at runtime. The comment only needs to say why a new task is needed, not what the number is.

I'm keeping setFlags on the chooser rather than switching to addFlags, because changing flag semantics is out of scope. The resolveActivity guard stays as it is. The same literal cleanup belongs in FileListAdapter, the dialog listeners (FEATURE_NO_TITLE) and CompressTask's compression levels. A test could check that the chooser intent has exactly FLAG_ACTIVITY_NEW_TASK and the share intent includes the read-grant flag.